The activities built on MainActivityBase use inconsistent names for the same things. One subclass overrides doCreate, another initGame. Teardown is releaseGame in one and doDestroy in another. Progress is hideProgress in some places and showLoading/hideLoading in others. The page name is getActivityName in one and getPageName in another. The analytics helper's name does not say which backend it reports to. This makes the shared lifecycle hard to follow and easy to override wrongly. I want one consistent set of base-class hook and helper names used by every activity, LoadingActivity included, with no change in what each screen does or logs.

LoadingActivity extends MainActivityBase and relies on several inherited pieces. It overrides doCreate to show the initialisation progress message and start loading. It overrides getLayoutResId to return R.layout.activity_loading and getActivityName to return its class name. It calls hideProgress at the start of the load try block, before building the root JSONObject, and in showErrorRunnable. It calls createCommonDialog to get the single-button error dialog. After starting GameActivity it logs "Game_Join" and an "ingame" event through AnalyticsHelper. Sibling activities reach for the same concepts under different names: initGame, releaseGame, doDestroy, handleCloseEvent, showLoading/hideLoading, getPageName. The real problem is that the base class's contract is spelled several ways.

I am settling on one vocabulary across all MainActivityBase subclasses. The creation hook becomes onAfterCreate and teardown becomes onCleanup. Progress is showProgress/dismissProgress, the layout hook is getLayoutId, the page identifier is getPageTag, and the dialog factory is showCommonDialog. The analytics helper becomes FirebaseAnalyticsHelper so its backend is explicit. I could add aliases in the base class and migrate gradually, but that would keep two names alive for every hook and invite new code to override the stale one. A straight rename across every subclass at once is cleaner. The @Override annotations already on these methods make the compiler flag any subclass still using an old hook name.

In LoadingActivity the job is purely mechanical. Event names, parameters and the class-name page tag must stay identical so analytics data remains continuous. The Logger.debug message still contains the literal text "doCreate". It is only a log string, so it compiles fine, though it no longer matches the method name. In GameWebViewActivity there is already a private showCommonDialog(String, DialogType). The inherited showCommonDialog(Context, Style) overloads it with a different signature, so the two should resolve correctly, but I want to confirm no call becomes ambiguous. I also need to check whether the base showCommonDialog only returns a dialog, as createCommonDialog presumably did, or also displays it. Callers still configure title and buttons after the call. The other activities, including GameWebViewActivity, H5GameWebViewActivity and NewMainActivity, plus any others not yet converted, all need the same treatment or the build breaks.

Verification rests mostly on compilation with @Override on every hook. At runtime, LoadingActivity should still show its initialise progress and inflate activity_loading. It should still dismiss progress at the start of loading and on the error path, and still show the single-button error dialog. It should also still emit "Game_Join" with the same gameId and groupId, and "ingame" with the same gameId.